Resetting the ads player view's per-ad state (prepared, skip offset, the "ads before" flag, hidden controls) also clears the flag that says an ad is on screen. Whoever still reads that flag is then told no ad is showing when one may be. The reset should leave that flag alone. Also tidy log calls that concatenate constant `null` or `99` instead of using plain text.

The reset block sets `prepared`, `inAdsBefore` and `skipOffset` back to their defaults and hides the controls. It also forces `adShowing` to false. That last step mixes two concerns. The other fields describe the ad being loaded, but `adShowing` describes whether ad playback currently owns the view. If the reset runs between ads or before the next creative starts, the flag probably goes false too early, and code that gates on it may act as if content is back. I am taking that assignment out and not adding a guard around it. The flag should change only where ad playback really starts or ends, and I still need to check that those paths set and clear it on every exit, including the no-ads and error branches that call `player.resume()`.

The log changes are cosmetic. `"vastModel2 onResponse: " + null` and the `+ 99 +` concatenation become literal strings with the same output text, so behaviour does not change. A test should check that after the reset runs while an ad is active, `adShowing` stays true, and that it still becomes false once the ad completes or is skipped.